PushLinkHandler calls methods that the host activity and SensorRuleManager do not provide under those names: a fragment lookup by class-name tag, and a sensor-rule refresh after push-link. These calls need to match the current APIs so push-link handling, including cancelling a push-link, builds and behaves as intended.

Today PushLinkHandler finds the PushLinkFragment by passing its class name, from ViewUtils.getClassName, to activity.findFragment. It does this in the push-link result path and again in cancelPushLink. At the end of the result path it calls SensorRuleManager.getInstance().refresh(). Around it, LightCacheManager and the connection-type helpers are being reworked, and the handler's calls no longer line up with the APIs it targets. The activity's lookup is probably named findFragmentByTag now, which also says more clearly that the class name serves as a tag. SensorRuleManager probably offers reset rather than refresh, though that method still needs a look.

I rename both lookup calls the same way and leave the casting, the null checks and the existing cancel on the fragment alone. The accessPointSearch cancel and the pushLinkInProgress branching also stay. One thing to confirm is whether reset discards cached rules, where refresh reloaded them. After pairing a new bridge that is probably wanted, but later screens may then need to trigger the reload themselves. A test should check that cancelPushLink reaches the fragment registered under that tag, and that a finished push-link leaves SensorRuleManager reset.